In the CityIndexService broker, when placing, modifying or cancelling an order fails with an unexpected exception (anything other than an MWException), the failure is printed and then silently dropped. Callers never learn that the operation failed, so they can go on as if the order were placed, changed or cancelled. These failures should reach the caller as the matching place, modify or cancel error code. Also, orders pushed by the broker while a placement was in flight are not picked up when that placement ends up rejected. They should be picked up either way.

The catch blocks for generic Exception in the two placement paths, the modify path and the cancel path each call printStackTrace and then build a new MWException with E_PLACE_ORDER, E_MODIFY_ORDER or E_CANCEL_ORDER. They never throw it, so the object is discarded. Control goes on past the try, through the finally that clears pendingSymbols in the two placement paths, and the method ends normally. The MWException catch just above already rethrows. The intent was plainly to wrap and rethrow, and the missing throw keyword is the bug. Adding it is the smallest fix and matches the neighbouring clause. The finally blocks still run, so pendingSymbols is still cleaned up on the error path.

Separately, the method that finishes a placement collects into ids every entry of pushedWhilePlacing for the symbol, and removes those entries. This happens whether or not the order was rejected. The follow-up loop then calls loadPushed only when the order is not rejected. So for a rejected order the pushed ids are taken out of the map and never loaded, and those orders are effectively lost. The rejection check on lastPlaced should stay, because a rejected order should not count as the last placed one. The loop should only check that OrderDirectory.findOrder(id) is null.

Callers of the place, modify and cancel methods probably need a look to make sure they handle a thrown MWException on these paths. Tests should pin down three things. A runtime failure inside each operation surfaces as an MWException with the right code. pendingSymbols is emptied afterwards. An id pushed during a placement that gets rejected is still passed to loadPushed.